On the second-life tag page, pulling to refresh never finishes when the first page is answered by the older group-wall response. The spinner stays up. The refresh should end in that case too, exactly as it already does when the newer response arrives.

Right now the fragment stops its pull refresh, by calling `smartRefreshLayout.s()`, only from the sticky handler for `GoneGroupLoadingEvent`. That is the signal the newer group-wall answer raises. When a tag page's first page comes back through the older answer, the code that handles it probably posts `GoneLoadingEvent` instead. Nothing here listens for that, so the refresh layout never hears that loading is over. I'll check the other files to confirm which event the older path actually posts.

The fix is a second `@Subscribe` method on the main thread that calls the same `s()`. I'll leave it non-sticky. A sticky `GoneLoadingEvent` left over from somewhere else would otherwise end a refresh that is still running in a fragment that registers later. `GoneLoadingEvent` may be posted by other screens as well, so this fragment could end its refresh early. That needs checking. A test should show that posting `GoneLoadingEvent` while a refresh runs stops it, and that the existing group event still does.